The dispatch test for code 20 checks only a worker whose class name cannot be resolved: the future fails and no delegate is set. Nothing checks the case where the class name does resolve. It should be pinned that the named worker is created as the delegate and the future still ends in a failure.

Today `DispatchRunnable(20, unknown).run()` is asserted to leave `unknown.future.value` as a `Failure` with `unknown.delegate` null. That covers only the failure path of the lookup. The branch that builds the worker from its class name is never reached. I want a real `ListenableWorker` subclass in the test package with the `(Context, WorkerParameters)` constructor, which the factory probably looks for by reflection. I'll pass its fully qualified name through the existing `worker(...)` helper. That needs the `Context` and `ListenableWorker` imports.

The test should pin two things. First, `delegate` is an instance of that class. Second, the future still settles as `Failure`, most likely because the test has no stored work spec. I'll make `startWork` throw an `AssertionError`. That way, a path that starts the delegate without a work spec is not quietly accepted. One caveat: if the dispatch code catches every `Throwable`, a started delegate would also end in `Failure`. So this assertion alone may not tell the two paths apart, and I need to check how exceptions from `startWork` are handled.